When a party challenges another party to a duel and the challenger leaves the party within 30 seconds, the invite's expiry fails with an error. The invite should still expire cleanly after 30 seconds, whether or not the challenger is still in the party.

Right now the click handler adds the duel invite to Data.getparty.get(p).addDuelInvite(pa). A delayed task scheduled for 600 ticks later looks up Data.getparty.get(p) again to remove it. If p has left the party in the meantime, the lookup probably returns null and the task throws. If p has joined another party, the removal goes to the wrong party, and the invite on the original party never expires. The invite belongs to the party that existed at click time, not to whatever p belongs to 30 seconds later.

So I capture that party once in a final local and use it both to add and to remove the invite. I prefer this to a null check in the task, because a null check would silently leave the stale invite on the old party. A test should pin down that after p leaves, the tick-600 expiry raises no SEVERE error and the invite is gone from the original party.